On the release screen, tapping publish uploads every local photo that was loaded, even ones the user never chose. The emptiness check also looks at all loaded photos rather than the chosen ones. Publishing should upload only the photos the user has marked. If none are marked, it should show the "please select images" toast, so unwanted pictures are never published.

Right now `upload()` gates on `locImgPaths.size() == 0` and passes `locImgPaths` to `uploadImgHelper.uploadImgs`. That is the full list of local image paths the screen holds, not the user's selection. So a user who unmarks some photos still gets all of them uploaded. And with photos loaded but none marked, the toast is skipped and the flow goes on to album selection or upload. The fix is to base both the empty check and the upload on `selectLocImgPaths`, the list of marked photos. The album-selection branch (request 21) and the keys/ratios/uploadImgs consistency check stay as they are. I update the doc comment to say "marked photos".

`selectLocImgPaths` has to exist and be kept in sync with the marking UI. That probably means other parts of the activity or its adapter add and remove entries as the user toggles selection. The consistency check only compares the helper's own lists with each other. So if the user changes the selection after a successful upload, the stale keys could still be published; that needs a look. Tests should cover three cases. With zero marked photos, the toast appears. With some marked, only those paths reach `uploadImgs`. After returning from album selection, the marked subset is what gets uploaded.